The statistics content provider is full of bare magic numbers. The URI matcher is built with a raw -1 as its "no match" code, and the per-day usage code writes the length of a day as the literal 86400000L in three places: stepping back to yesterday, computing the end of the window, and rejecting implausible durations. Readers have to check by hand what these numbers mean. The aim is to use the platform's named values for these, so the intent is obvious, while behaviour stays exactly the same.

Right now sURLMatcher is constructed with -1 as its root code. The class comment explains that a URI matching nothing yields that value, and each CRUD method then falls through to its empty result. In getStatPerDay the same day-length literal, 86400000L, shows up three times. It subtracts a day from the current time to land somewhere in yesterday before the clock fields are zeroed. It adds a day to that midnight start to get the exclusive end bound. And it is the upper limit in the check that keeps a delta only when it is positive and no more than a day. None of this is wrong. The meaning just lives in comments, or nowhere.

The platform already names both values. UriMatcher.NO_MATCH is -1, and DateUtils.DAY_IN_MILLIS is 24 * 60 * 60 * 1000, which is 86400000. I'd rather use those than add private constants to this class. They are the standard names other Android code uses, and they can't disagree with the framework. The switch over match codes needs no change, because NO_MATCH still matches none of the registered codes. I'll update the class comment to say NO_MATCH instead of -1. I'll import android.text.format.DateUtils, and the Calendar-based midnight math stays as it is.

Because the values are identical, the change should be behaviour-neutral. The existing caveat still holds: a fixed 24-hour window ignores 23- or 25-hour daylight-saving days, and using a named constant doesn't fix that. I'm keeping the comment that says so. A test should show three things are unchanged: an unknown URI still gives the empty result, the where clause for a fixed "now" has the same start and end bounds, and a delta exactly equal to one day is still kept while a larger or non-positive one is dropped.